The MG01 menu screen code carries clutter that the IDE and lint warn about. There are redundant casts on every findViewById and inflate result, and an import that goes unused once those casts are gone. A buttonBackground.startsWith("#") call throws its result away, and the adapter computes a temporary parity value that is used only once. Nothing here changes behaviour, but the warnings hide real issues and make the activity harder to read. The same cleanup is happening in other activities. The file should compile warning-free for these cases and behave exactly as it does today.

Today init() looks up flHeaderContent, lvContent, ivBackgroud, ivHeaderBG, ivheaderShadow and txtHeader. Each lookup has an explicit cast such as (FrameLayout) or (PTextView). Since findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. The list adapter's getView has the same pattern. It inflates the row with a (LinearLayout) cast and casts each child lookup (tvCaption, ivBackground, falternateColors) to its field type. The LinearLayout import seems to exist only for that row cast, so it becomes unused once the cast is dropped.

Two more spots are plain dead weight. In the adapter's setup there is a bare buttonBackground.startsWith("#"), and its boolean result is discarded. It has no side effect, so I can delete it without changing behaviour. Whatever colour handling it was meant to guard would need a separate look. In getView, `int i = position % 2` is used once in the ternary that sets the visibility of altColors. I'll inline the expression as position % 2 == 0, which gives GONE for even positions and VISIBLE for odd, exactly as before.

I'm choosing to strip the casts and not add typed helper methods or view binding. That keeps the edit mechanical and in line with the same cleanup going on in HS01, ExternalBrowser, ImageGallery, PDFActivity and PdfImageAdapter. One thing to check before removing the row cast: row has to be declared as a View, or as something that findViewById and inflate can assign to without a cast, or the code won't compile. The child lookups on row rely on View.findViewById also being generic. That means the compile SDK must be API 26 or newer, which the other files' cast-free calls suggest it already is. The synchronized (row) block and the comment about reused convertView rows stay as they are.

No new behaviour comes in, so testing is mostly a check that nothing regressed. The project must build. A quick check of the menu list should confirm that the header views still bind and that rows still alternate, with the overlay hidden on even rows and shown on odd ones. It should also confirm that scrolling, which recycles convertView rows, keeps the stripes correct. If there is an adapter-level test, it could assert the visibility of falternateColors at positions 0 and 1.